On the recommend page, the course-play carousel stops reflecting play/pause state after its row is rebound. The only play-state listener ever registered keeps refreshing the pager adapter from the first bind, not the one currently on screen. It also outlives the page, leaving a stale listener attached. Play state should update the visible carousel, and the listener should be gone once the page is destroyed.

In AdapterRecommend, the course-play branch registers a play-state observer with VoiceManage only while dataObserver is null. A later bind creates a fresh courseAdapter for the pager. The observer from the first bind still captures the old courseAdapter, so notifyDataSetChanged goes to an adapter that is no longer attached and the visible carousel never changes. Nothing ever calls VoiceManage.removeObserver, so the observer, which holds an adapter and probably its views, stays registered after RecommendFragment is destroyed. To fix this, on every bind I remove the previous observer and register a new one tied to the courseAdapter created in that bind. That keeps exactly one observer registered and makes it track the live pager. The old null guard only ran the registration once, so it cannot do this.

Cleanup belongs to the fragment. I'll make dataObserver internal so RecommendFragment can remove it in its destroy path, next to the player list cleanup, which needs the VoiceManage import there. On the first bind, dataObserver is null, so I still need to check that VoiceManage.removeObserver accepts null without trouble. A test should rebind the row, toggle playback and assert the current pager refreshes while only one observer is registered, then destroy the fragment and assert none remains.